Several rendering and animation classes write the float literals for π and 2π out by hand, for example 6.2831855f in the wheel knob loops of MachineParts. They should use the named math constants so that the angle code reads clearly and stays consistent across the project.

Two loops in MachineParts place eight knobs around a wheel rim. Each spaces them with an angle of i * 6.2831855f / 8f. That literal is 2π as a float, but it makes the reader stop and recognise it. Mth already has TWO_PI, and MainframeCrew has the same problem with 3.1415927f, which Mth.PI covers. I'm swapping the literals for the named constants rather than adding a local constant in each class. One shared source is better than several copies that could drift apart.

The values should match the float literals, so knob positions and golem animation should not change. I still need to confirm that Mth.TWO_PI is really the same float and not something like 2 * PI with different rounding. A test, or a quick visual check, should show the knobs at the same 45° spacing as before and the golem stretch and sweep timing unchanged. It's probably also worth grepping for other hard-coded π literals.